GAMImportRepositoryConfiguration cannot be converted to or from the SDT data type that the API procedures use. Callers have to copy fields by hand, which is error-prone. It should convert both ways, the same as the other GAM classes in the package.

Right now GAMImportRepositoryConfiguration only offers setters such as setRepositoryCreate and setUpdateConnectionFile, plus toJsonString. Nothing connects it to SdtImportRepositoryConfigurationSDT in ralvono.security.api. GAMSession, GAMUser, GAMRole, GAMRepositoryCreate and the others are getting a fromSDT/toSDT pair in the same pass. This class should follow that pattern so the API layer can treat every GAM object the same way, rather than getting a one-off converter or going through JSON.

I am giving both methods package-private visibility, so only code in ralvono.security can call them and the public surface stays as it is. The bodies match the existing stubs: fromSDT does nothing and toSDT returns null. The nested repository-create object probably needs GAMRepositoryCreate's own conversion, so the two should line up. The import of the SDT class must resolve, so the api package needs a look. A test should at least check that the class compiles against that SDT type and that the signatures match the other classes.